The fragment that lists emblems is hard to read and maintain because it reaches the host activity, the context, the resources and the fragment manager through short, unclear method names such as d(), c(), e() and f().a() with chained calls like .a(4097), .b(...) and .c(). Nobody can tell at a glance what the code does or safely change it. The list screen and its tap-to-open-detail navigation should read plainly, using the ordinary Fragment methods everyone knows, with no change in what the user sees: same list, same ad counting, same transition and back-stack behaviour.

Right now the emblem list fragment inflates its layout, loads two string/typed arrays by name, builds a LinearLayoutManager and an ItemAdapter, and on a tap bumps the activity's ad counter, stores the tapped name in patchArrayName and opens a detail fragment. All of that goes through opaque accessors: d() is used where an activity or context is expected, c() supplies getPackageName(), e() supplies getIdentifier, getStringArray and obtainTypedArray, and f().a() starts something that is then configured with .a(4097), .b(container, fragment), .a(null) and .c(). From how they are used, these are clearly getActivity(), getContext(), getResources(), getFragmentManager() and beginTransaction(), and on the transaction setTransition, replace, addToBackStack and commit. I'll spell them out under those names.

I'm not introducing any helper or base class to centralise this; a straight rename to the standard Fragment API keeps behaviour identical and is the easiest to review. I keep the literal 4097 with its "fragment open transition" comment and the null back-stack name, so the transition and Back behaviour stay exactly as now. The replace target also stays as it is. Whether opening that same class is really the intended detail screen still needs a look, but it's outside this cleanup. Edge cases are unchanged: getActivity() and getContext() can be null if the fragment is detached, and the cast to MainActivity assumes that host, just as before.

The same pattern lives in the item, patch and hero fragments, so they get the identical treatment, including refreshAdapter in the item fragment, the three-array loader in the patch fragment, and the hero fragment's bitmap decoding and Log call, which should take getResources() and getActivity() the same way. A test should check that the emblem list shows every name and icon from the arrays, and that a tap increments the ad counter, sets patchArrayName to the tapped name, replaces the coordinator container and adds the transaction to the back stack so Back returns to the list.